When a partner adds a merchant, they want to enter a reserve or secondary contact number. That number is often a landline such as "020-87654321". Phone validation today only accepts mobile numbers, so landlines are rejected. The form should accept landlines and save the number as the merchant's secondary phone.

Right now AppUtils.isPhoneNumber and isPhone both just return isMobileNumber(phone). A fixed-line number with an area code and hyphen can never pass, even though isValidTel exists alongside them. I'm widening both to mobile or isValidTel rather than writing a new landline-specific validator, because the existing helper already encodes the tel format. Since both methods are broad helpers, I still need to check their other callers for places that really do need a mobile-only check, such as SMS or login. Those should probably use isMobileNumber directly. isValidPhone is a separate method and I'm leaving it alone.

The merchant add test should fill par_merchant_add_reservephone with "020-87654321" alongside the mobile number 13600000088. Then it submits and checks that the created mpEndClients record stores that exact string under secondaryPhone. That pins down two things: a landline passes validation, and it persists unchanged, hyphen included.